Several DOE classes still carry explicit casts on values pulled from collections that are already generic, such as Factors.elementAt(i) cast to Factor and firstElement() cast to String. This clutter makes the code harder to read and hides the real element types. The aim is to drop the needless casts with no change in behaviour.

In FactorSelectionDialog, the table-building loop and the loop that writes edits back both cast Factors.elementAt(i) to Factor. The fixed-value branch also casts TheFactor.getValueVector().firstElement() to String. Factors is probably a Vector<Factor>, and getValueVector returns Vector<String>, as CentralComposite's use of it implies. That makes these casts redundant. They probably date from before the collections were typed, and they can now make a reader wonder whether the element types really are what they seem. The same cleanup runs through DOEStudyInfo, CentralComposite, BoxBehnken and other files, so I'm doing it the same way everywhere.

I only remove the casts. I'm not adding suppressions or changing any types. If Factors turns out to be a raw Vector, the build fails, so I still need to check its declaration. Runtime behaviour is unchanged: a fixed factor still needs at least one String in its value vector, and an empty one still throws from firstElement(). There is no new behaviour for a test to pin down. Compiling cleanly and the existing dialog behaviour staying intact is enough.